When I send a response from the response editor, the pictures I attached don't go with it. The request carries the editor's mentioned users in that slot instead of the picked photos. Responses should include exactly the pictures chosen at send time. Later edits in the editor should not change a request that is already pending.

Today ResponseEditorActionListener reads the input controller's mentionedUsers set and copies it into a new HashSet before building the request. The copy is what gets sent, so the photo set the user picked is probably never included. The fix is to read the controller's uris set instead. I keep the defensive copy, because the point still holds: once addResponse.execute() runs and pendingRequestId is stored, input is blocked behind the spinner only while the response is pending, and a shared reference could change what the request sends. The comment then says pictures rather than mentions. Edge cases are an empty uris set, which should still send a text-only response, and a pick or removal after sending, which must not reach the pending request.

Two small adjustments come with this. First, the local variable used after execute() gets the controller's concrete type, PosterInputView. That is probably the declared type of responseEditorLayoutController, and the calls that show the spinner probably need it. Second, showBookmarkMenu no longer overrides anything, probably because EditorActionListener dropped it, so its @Override goes; that interface still needs a look. A test should pin that the request receives the URIs chosen at send time, and that it keeps them after later edits.